The browse request builder does not fit the rest of the app. It is written against short names whose meaning is unclear (bpmt, axog, axoi, avjb, axqv, axrx) and against collaborators the codebase no longer offers: ExperimentFlags, TimeSource, NavigationCommand and a state source with current(). Because of this, browse pages cannot be requested. The builder should work with the project's current command, flag, clock, provider, protobuf-extension and identity types. Its behaviour must stay the same: the home ELCR settings, language on home and SPunlimited, params and the health check. Then home and the other browse routes can load their content from the server.

Today buildBrowseRequest takes a NavigationCommand. It pulls the BrowseEndpoint extension through calls whose names tell a reader nothing: command.e, command.p.o, command.p.l, the fields d and b and the method c on an axog. A failed check goes through avjb.b. The constructor takes an ExperimentFlags, a TimeSource and a bpmt whose a() yields the language tag. The endpoint is cast to BrowseEndpointMessage, and its presence word is read as presentFields. None of these line up with what the rest of the project now offers. The command type carries an extensions field set and a verifyExtensionContainingType check. The generated extension exposes descriptor, defaultValue and fromFieldSetType. BrowseRequest is built from an Identity.

The fix is to rewrite the builder against those types without touching its logic. The command becomes InnertubeCommand. Each extension lookup goes through GeneratedMessageLite.checkIsLite and verifyExtensionContainingType, then calls hasField or getField on command.extensions with the extension's descriptor. The argument check moves to Preconditions2.checkArgument and keeps the message "command must be a BrowseEndpoint". The timestamp comes from Timestamps.fromInstant(clock.now().plusMillis(...)). The language comes from Provider.get(), and the identity from stateSource.getIdentity(). I could write a thin adapter that keeps the old names and forwards to the new types. That would only preserve names nobody can read, so renaming at the call sites is the better choice.

One semantic detail needs care. The flag read becomes experiments.getLong(45358178L, 0), so an unset flag yields 0. The existing guard is timedELCRExpMillis > 0, which means 0 or a negative value still produces a plain factory request with no ELCR settings. Only a positive value sets an expiry that far ahead of the clock's now. Another detail: when getField returns null, the endpoint still falls back to the extension's default value rather than failing, which keeps the old "absent extension" behaviour. The presence test stays a bit test on 0x40 of presenceBits, and only then is a HealthCheck built from the endpoint metadata.

The language rule keeps its conditions. A tag is attached only when pageId is SPunlimited or FEmusic_home, and only if TextUtils.isEmpty is false for the supplied string. An empty or null tag leaves languageTag null. That matters to the new BrowseRequest body, which sets the language presence bit only when languageTag is non-null. The same applies to elcrSettings and healthCheck: the builder decides what gets sent simply by leaving these null or setting them.

Other pieces have to agree with this. The dependency binding that constructs BrowseRequestBuilder must supply a FeatureFlags, a Clock and a Provider of the language tag. The request factory's stateSource must offer getIdentity(), and its type must be the Identity that BrowseRequest's constructor accepts. The command factory that tests use must produce InnertubeCommand instances. I still need to check the parts of the builder not touched here, such as the browse-id remapping and setTrackingParams, to make sure they compile against the same types.

A test should build requests through the registered provider, not by hand, so that the wiring is exercised too. It should check four things. Home keeps browseId "FEmusic_home" and gets languageTag "en-US". FEmusic_offline_songs maps to FEmusic_offline with no language tag. The sideloaded-artists id maps to FEmusic_library_sideloaded_tracks. FEmusic_library_landing stays as it is. A broader test should open the activity, wait for home to render from the server reply, tap an item and confirm that the item's browse route opens.